The RMI stub for BackendSession/Backend does not build. Its static setup of the reflective method handles uses a set of cached Class variables, one per parameter or return type (arrays such as int[] and String[], and classes such as DSHandle, DSQuery and java.util.Map), but those variables are never declared. The stub needs to compile and load, with every remote-method handle resolved, so that clients can call the backend session remotely. Its serialized form and its serialVersionUID of 2L must stay compatible.

The stub declares serialVersionUID = 2L, followed by one field per remote method of BackendSession or Backend. Each field's name follows "$method_" + method name + "_" + index. The code that fills these handles probably takes each parameter type from a static Class variable and calls class$(String) the first time, caching the result. That accounts for names like array$Ljava$lang$String and class$java$util$Map. None of these cache variables is declared, so every reference to them fails and the class cannot compile.

The code points to two fixes. One is to rewrite every lookup with plain class literals such as String.class. That touches every handle initializer and risks getting a signature wrong. The other is to declare the missing variables. I am taking the second, because it leaves the lookup logic alone. I declare them as package-level static Class fields, not final, since class$(String) assigns them lazily. Being static, they do not affect the serialized form, and serialVersionUID stays at 2L.

Each name has to match its use exactly. The array ones use the descriptor style: array$I for int[], and array$L... for object arrays. Nested classes keep the inner separator, as in DbConnection$SchemaChangeElement. Several packages also appear, among them com.xerox.docushare.db, .rm, .query, .recordsmgmt, .xdb and .federated. I still need to confirm that class$(String) is defined in this class and that every cached name it uses is on my list, with none missing or extra. A test should load the stub and run its static initializer. It should then check that every $method_ handle is non-null, meaning every signature resolved without NoSuchMethodException. Finally it should serialize and deserialize a stub instance to confirm the format has not changed.